The sorting dialog's code calls methods and uses annotations under short, unclear names (Y(), h0(), r3(), d(), M(), O(), o0_2, q0_2) instead of the standard androidx fragment, dialog-builder and annotation APIs. That makes it hard to read, hard to check against the Android documentation and fragile to build. Even its class comment refers to Y(). I want the dialog written against the normal public API names, with the same behaviour as today. The other dialogs and fragments that share these names should get the same treatment, so the whole UI layer reads consistently.

Today the dialog builds its AlertDialog from Y(), calls d(false) on the builder, inflates the sorting layout with a LayoutInflater taken from Y(), and reads the pre-selected SortOption from h0() under Constants.SortingKeys.SORTING_OPTIONS. It casts Y() to SortCallback. Each radio button forwards to the matching callback method and then calls r3(). The cancel text also calls r3(). Finally it calls M(customView) and returns O(). The override carries @o0_2, and its parameter carries @q0_2. None of these names says what it does, so anyone reading the file has to guess at the lifecycle and builder behaviour.

From how each is used, the meaning is fairly clear. Y() is the host activity, h0() is the fragment's arguments, and r3() dismisses the fragment. On the builder, d(false) sets it non-cancelable, M sets the custom view and O shows the dialog and hands it back. The two annotations are the non-null and nullable markers. I'll map each one to getActivity(), getArguments(), dismiss(), setCancelable, setView, show, @NonNull and @Nullable. I'll replace them one for one rather than add helper wrappers or aliases with friendlier names, because wrappers would keep a private vocabulary alive. Keeping the mapping one for one also means the dialog's behaviour should not shift. The class comment that mentions Y() has to say getActivity() too, or it will point at nothing.

A few edge cases need care as I go. getActivity() can return null outside the attached lifecycle. The cast to SortCallback still throws ClassCastException if the host does not implement it, and the comment says so. getArguments() is null if the dialog is created without a bundle, so getSortOption depends on callers always passing one. I'm not changing any of that, only naming it plainly.

The same names show up elsewhere, and those places need the same mapping. TermsDialog uses the identical builder calls and Y() for its toasts. MindsetFragment and GirlsFragment use Y() for layout managers, adapters, permission checks and the input method service, plus f3 for orientation and J/B for the dialog title and positive button. These become setOrientation, setTitle and setPositiveButton. I'll also grep the rest of the UI code for leftovers.

A test should pin down four things. The dialog is non-cancelable. The radio button matching the passed SortOption starts out checked. Picking each option calls the matching SortCallback method exactly once and dismisses the dialog. Tapping cancel dismisses it without calling back.